The size modifiers used across the Compose screens all go through a holder called `wv1`. Its members have one-letter names: `wv1.a`, `wv1.c`, `wv1.b(...)`, `wv1.i(...)`, `wv1.f(...)`. Reading a call like `wv1.b(Modifiers.EMPTY, 6.0f)` tells you nothing about whether it sets a height, a width or a full size. That makes layout code hard to review and easy to get wrong. Callers such as the overlay explanation screen, the dialog card and the toast row should read as fill-max-width, fill-max-size, height, width and size. Rendering must stay exactly the same.

In the overlay screens, `ActionContent` passes `wv1.a` as the button modifier. `content` uses `wv1.c` as the base of its background column. Inside the steps loop, spacers are built with `wv1.b(Modifiers.EMPTY, 6.0f)` and `wv1.b(Modifiers.EMPTY, 16.0f)`.

From the usage I read these as follows. `wv1.a` is fillMaxWidth and `wv1.c` is fillMaxSize, since `ComposeHelpers` already stores `wv1.a` in a `FillElement fillMaxWidth` local and `wv1.c` in a `FillElement fillMaxSize` local. `wv1.b` is height: it gives vertical gaps between stacked text in a column. `wv1.i` is width: it gives a fixed 96 for the row buttons and horizontal gaps in rows. `wv1.f` is square size: 100 for the add-image tile and 18 for an icon. The four-argument `wv1.d(fillMaxWidth, 150.0f, 0.0f, 2)` in the feedback field looks like a heightIn-style minimum and probably belongs with the other modifier factories.

I'm making this a pure renaming to `SizeModifiers.fillMaxWidth`, `fillMaxSize`, `height`, `width` and `size`. I'm not wrapping the old names or introducing new layout helpers. That way every call site keeps its arguments and its behaviour.

The risk is mapping a letter to the wrong meaning, which would quietly swap width and height somewhere. So I'll check each `wv1` member's body before renaming it, rather than relying on the call sites alone. Every reference has to move at once, including ones in files I'm not editing by hand, or the build breaks. The compiler will catch any I miss.

No behaviour should change. The useful checks are a clean build, a grep showing no `wv1.` references remain, and a screenshot comparison of the overlay screen, the dialog card and the toast. Those should confirm the spacing and widths are unchanged.